The callback class that runs the app's small lambda bodies by id does not build. It names helper types, fields and methods that the project does not have, and in one case it reads a section's items as if they were static. Navigation, lifecycle, coroutine cleanup and font fallback all go through this class, so the home screen and everything that depends on it is blocked. I want it to compile against the project's real types and library classes, and to keep each case's current behaviour. That includes slider entries with a web link opening in the browser.

This class is one switch over `this.id`. Each case casts the two captured values and the argument, then does one small job. Examples are removing an entry when a job completes, opening a listing, completing a pending node job, dropping a waiting continuation, resolving a typeface, opening content or an external link, building a lazy list section, and moving a lifecycle observer. The logic of each case is fine. What is wrong is the names it reaches for. `DataSourceHolder`, `NavigationHelper`, `Handler2`, `ValuePair`, `PlatformTypefaces`, `GenericTypefaceFamily`, `StringMatching`, `ListBuilderScope`, `LifecycleHost`, `LifecycleListener` and `LifecycleRef` need to be checked against the project. The replacements I plan to use are `EntryRegistry`, `NavigationActions`, `JobHolder`, `kotlin.Pair`, `TypefaceLoader`, `FontFamilyRef`, `StringUtils`, `LazyItems` and the androidx lifecycle types.

Some of these I can pin down from the neighbouring code. `SuspendableNode.job` is a `JobHolder?`, so case 2 should call `complete(unit)` on it, not `handle`. I also want that property to be a plain field so `node.job` and `node.job = null` work from Java. `SectionList` holds `group` as an instance field, so case 18 has to read `sectionList.group`. The old static `SectionList.group` cannot compile and would not say which section's items it meant anyway. `IndexedLambda(7, …)` and `ItemContentLambda(items, section, onItem, 2)` fit the argument order this case already uses. `ContentLinks.externalUrl` returns null for a blank or missing link, which is what case 14's null check expects. The other renames I still need to check one by one: `EntryRegistry.remove`, `RequestQueue.waiting`, `TypefaceLoader.createSansSerif` and `createFromWeight`, and `NavigationActions.openContentList` with the same argument shape as before.

Some of this is about how Java sees library classes. `kotlin.Pair` has no public `first` and `second` fields visible from Java, so the font outcome and case 16 have to call `getFirst()` and `getSecond()`. The lifecycle case should use androidx `LifecycleOwner`, `LifecycleObserver` and `Lifecycle` directly, since `getLifecycle()` and `removeObserver` already have the right shape. Case 6 is a continuation being dropped from a queue when it completes, so it should be typed as `CancellableContinuation`. I'll add the imports these need.

I am not adding thin adapter classes under the old names. That would leave two vocabularies for the same things and hide mismatches that the compiler should catch. Renaming at the call sites keeps every case using exactly what exists.

Several behaviours should stay the same. Cases 0, 6 and 11 ignore the `Throwable` and always remove the entry, the continuation or the subscription. Case 2 clears both fields after use, so a second call does nothing. In the font path, the first of several equal-weight matches wins. No match falls back, and an unsupported family type still ends with no platform result. In case 14, a link without an `http://` or `https://` prefix, matched ignoring case, gets `https://` in front. A blank link goes to in-app navigation. In case 25, re-invoking with the same owner changes nothing, and otherwise the observer is moved so it is registered with only one lifecycle at a time. Case 14 depends on the item carrying a link, so the repository mapping needs to fill `link` and turn a blank value into null.

The first test is that the module compiles. After that, I'd check the cases whose behaviour is easy to get wrong: case 2 completes the job once and then clears it; case 6 removes the continuation from `waiting`; case 14 normalises a bare host to https and sends a blank link to navigation; case 16 navigates to the pair's first value; case 18 builds items from the captured section's own group; case 25 removes the observer from the previous owner before it is attached to a new one.